When someone picks a flight that has been booked up since the results were shown, the results screen only shows a generic error and leaves the dead offer in the list. The list should reload without that flight, and a message should say the flight is booked up.

Right now `handleErrorCode` treats every failed search or selection the same way. It clears `isBusy`, resets the progress state and `savePositionForId`, and calls `showMessage(2131886580)` whatever the response code is. So when the backend answers BP050, meaning the flight is gone, the user sees the generic error and the gone flight stays listed. They can keep picking it. I'll keep the reset of the busy and progress state for every code. For BP050 only, I'll call `trackFlight(query)` in place of the generic message. Probably `trackFlight` marks the flight as excluded, reloads the list and shows a booked-up snackbar. I still need to check that it really does all of that. Any other code keeps the old message.

The query may be a full itinerary key or a normalized key that holds only the first segment. So the repository's exclusion filter has to match either form, both in `results` and in `newResults`, or the offer would come back after the reload. A test should mark one shown offer as booked up and choose it from its card's button. It should then check that the booked-up snackbar appears and that the reloaded list still has offers but none with that flight key.